The analytics helpers (logEvent, newErrorEvent, newEventBuilder, toRegionCode) and the SDK logger are spread across several internal packages. Different files import the same helpers from different places, which makes the code hard to follow and fragile. This file should use the shared analytics access helpers and the single public SDK logger like the rest of the code base.

Right now this file pulls logEvent, newErrorEvent, newEventBuilder and toRegionCode from com.selviren.mobile.sdk.internal.analytics.extensions, and SdkLogger from com.selviren.mobile.sdk.internal.logging. Other files are moving to one home for the analytics helpers, com.selviren.mobile.sdk.core.analytics.access, where ComponentAccessor looks up the analytics manager through the parent component. They also share one logger, com.selviren.mobile.sdk.logging.KlarnaLogger. I only switch the import sources and keep the call sites the same.

The new package has to expose the four extension functions as top-level functions, or this file stops compiling. ComponentAccessor is an object, so I still need to check that the functions exist there with the same signatures and receivers. For the logger, I import KlarnaLogger under the alias SdkLogger, the same way two of the other files do. That way none of the existing calls need renaming. I still need to confirm that KlarnaLogger has every method this file calls. The Payloads import stays in the internal package for now. A compile check plus one test that events from this path still reach the analytics manager is enough to pin this down.